The prescription template screen breaks in several ways. Opening it with no order source crashes it instead of treating the source as empty. When a template's detail request fails, the loading spinner keeps spinning after the error toast and blocks the screen. When a page request for the template list fails, the load-more footer stays stuck in its loading state. When the last page arrives, the list is marked finished and then at once marked complete again. The screen should survive a missing order source, always clear its loading indicators on error, and show a clear end-of-list state.

Right now the fragment reads both KEY_STORE_NO and KEY_ORDERSOURCE from the arguments with a non-null assertion. A caller of onNewInstance that passes a null orderSource therefore crashes the fragment on creation. An empty order source is a reasonable value to send on with the detail request, so I'll fall back to "" for orderSource. I'm leaving storeNo as it is, since its assertion is not part of this problem.

The list observer has two bugs. On success it calls loadMoreEnd whenever !data.next or data.list is empty, and then calls loadMoreComplete unconditionally after the page is applied. On the last page the second call probably undoes the end state, so the footer can offer load-more again. I'll make it one choice after the data and nextPageNum are set: loadMoreEnd(true) when there is no next page or the list is empty, otherwise loadMoreComplete. The second bug is that the ERROR branch only shows a toast, so the load-more footer is never released. Calling loadMoreComplete there lets the user retry. The refresh behaviour stays the same: page 1 replaces the list, later pages append, and nextPageNum is pageNum + 1.

On the detail side, select_rx calls showPostLoading, but the observer only dismisses the spinner when a success result carries data. I'll add dismissPostLoading to the ERROR branch and update the comment at the call site. A success result with null data would still leave the spinner up; I'm not touching that case here. The related activity gets the same fix for its recreate-info error path, so that edit belongs with this one.

Tests should pin down several cases: creating the fragment with a null order source gives "", an error response clears the post-loading spinner, a failed page leaves the adapter ready to load more, and a final page ends up in the end state rather than complete.